Edits made straight on the in-memory network, such as onboarding flags set on the developer parameters screen, are not reliably kept. After the app goes to the background and starts again, the values can be lost, and the server copy does not get them. Any unsaved change should be saved locally with a fresh timestamp and reach the server on the next sync.

Today `reloadData()` calls `forceLocalSynchronize()` only when `timestamp` matches the one in `SharedPrefsManager`, meaning the local copy still belongs to this network. `synchronize()` makes no such check. It compares `getRemoteTimestamp(user)` with `timestamp` and either reloads or pushes. A change that never went through `update()` probably leaves `timestamp` as it was, so synchronization does not treat the local copy as newer. The server never gets the edit, and a later reload can bring back older data. I want both paths to turn such edits into a real save first. Calling `update()` stamps them as new, and the normal newer-wins logic then carries them to the server.

I'll put this in one helper and call it from `reloadData()` and from `synchronize()` before the timestamp comparison. Inside `synchronize()` it runs only when a user is signed in. The helper keeps the existing guard: `timestamp` must be non-null and equal to the stored one, so a local copy that belongs to another network is never overwritten. It also compares `gson.toJson(network)` with the stored user data and calls `update()` only when they differ, so an unchanged network never gets a new timestamp that would wrongly beat the remote copy. The test sets the flags, pauses the activity, waits for remote sync to finish, resets the singleton and reloads. It should check that the network test result survives and that the server's `userData` and `userDataTimestamp` match the local prefs.